Across the app, views are still fetched with redundant casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are noise and trigger lint/IDE "redundant cast" warnings, including in the check-info dialog of `PsBaseInfoFragment`. We want the codebase free of these casts, and of any imports they leave unused, with no change in behaviour.

In `PsBaseInfoFragment`, the dialog that shows the check result inflates `ele_dialog_check_info` with no parent. It then looks up six `TextView`s (person, unit, time, status, phone, remark) and a `SmartTable`, each with an explicit cast. `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts keeps the same types and the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment, as before. The text handling afterwards stays as it is, including showing the literal "null" as empty.

I'm doing this as one mechanical sweep rather than file by file. The same pattern appears in adapters, chart utilities, map markers and pager title views. In a few places the cast feeds a method argument rather than a variable. One example is `setChartViewStyle(...)`, which infers `StandardLineChart` from the parameter. Another is a call like `setBackgroundColor` made directly on the result, which works on a plain `View`. In those files an import such as `TextView` or `LinearLayout` can become unused, and I remove it. There is no new logic to test. The real check is that the project still compiles and lint no longer reports redundant casts. The dialog should also still open and fill in its fields.